On a folder's screen, the second page (sub-folders) should show the storage folder the opened videos lie in, with a breadcrumb like " Movies >". Today that page does not end up listing that folder, so users cannot browse from the folder's real location.

VideoFolderFragment asks its FileRepository to scanPath(folderPath) twice: when the view is first created and again later in the same class, after the binding check. scanPath probably treats folderPath as something to walk directly. That does not give the sub-folders page what it needs, which is to start from the storage bucket containing the opened videos (for example /storage/emulated/0/Movies) and record it so the breadcrumb can render. I'll switch both call sites to scanRootBucket(folderPath) so the repository resolves the root bucket itself. That is better than resolving the path inside the fragment. Both calls have to change together, or a later reload would fall back to the old behaviour. I still need to check that scanRootBucket exists on FileRepository with that signature.

The test opens the "Movies" folder and keeps idling, up to a bounded number of rounds, until VideoFolderFragment.pendingPath is no longer empty. It then asserts that pendingPath is "/storage/emulated/0/Movies" and that the breadcrumb registry text reads " Movies >", with the leading space and the trailing ">". The existing check that the videos page lists 3 items stays in place.